The amount-confirmation screen inflates a generic shared layout instead of its own M-Pesa top-up screen layout. It also imports the input validator from an old utility package. The fragment should show its proper screen and use the validator from its common location, consistent with the other form fragments.

Right now AmountConfirmFragment's onCreateView inflates R.layout.profile_edit_base and binds listeners against that binding. It also pulls InputValidator from the util package. The sibling fragments are being moved off generic base layouts onto screen-specific ones like fragment_location, fragment_cashier and activity_account_bank. Those fragments also use common.InputValidator, so this one should do the same. I'm pointing it at R.layout.fragment_mpesa_topup and switching the import to common.InputValidator. That makes more sense than keeping a shared layout, since each screen's fields differ.

The binding field is typed ProfileEditBaseBinding. A new layout produces a differently named generated binding class, so the field type and the binding import probably have to follow. The new layout also still needs a look to confirm it provides every view that bindListeners touches. A test should inflate the fragment and check that the amount and agent-number inputs exist and validate.